Credential fetching in KnoxLicenseActivator is written with unclear one-letter calls, `n` and `l`, on the Rx chain from `getSamsungCredentials()`. That makes the scheduling and result handling hard to read and check. The chains should use the standard RxJava operator names, with the same behaviour.

Both the activation path and `fetchCredentials()` call `credentialsApi.getSamsungCredentials()`. They then call `n(Schedulers.io())` and `l(...)`. In the activation path, `l` gets `::onKnoxCredentialsReceived` and `::onCredentialsError`. In `fetchCredentials()`, it gets `::storeCredentials` and an empty lambda. From the argument shapes, `n` takes a Scheduler and `l` takes a success consumer and an error consumer. So they most likely mean `subscribeOn` and `subscribe`. I considered `observeOn` for `n`, but that would only move where the results are delivered. The intent is clearly to run the network request itself off the calling thread, and `subscribeOn` does that.

I will only rename. The handlers stay exactly as they are, and no `observeOn` is added, so callbacks still arrive on the io thread as they probably do now. Other classes may use the same one-letter calls on their Rx chains and still need a look. A test should do two things. First, swap the io scheduler for a trampoline through RxJavaPlugins. Then check that a successful emission reaches `onKnoxCredentialsReceived` or `storeCredentials`, and that an error reaches `onCredentialsError`.